The short-selling fragment has drifted from its sibling trading fragments in small ways. Its discount-picker loop carries a needless temporary, and its onCreate does not look at the launch arguments the way the others now do. Bring it in line so the fragments read alike, with no change in what users see.

Right now the picker clears `items` and then copies each `UpdownRule` from `PriceUtil.updownDiscounts` into it through a local variable that serves no purpose. `onCreate` only calls `super`. I am making the same edits in `BuySellFragment`, `MarginTradingFragment` and the loop in `BuySellActivity`, so this fragment should match them. I will inline the `get(i)` call into `items.add`, and in `onCreate` read `"param1"` and `"param2"` from `getArguments()` behind a null check, as the others do.

The reads throw their results away, so nothing is stored and behaviour does not change. The null check matters because the fragment may be created without a bundle. I could store the values in fields or drop the override, but I keep the code identical to the siblings. Whether anything should actually use those parameters still needs a look. A test should check three things: the picker lists the same rules in the same order, reopening it does not duplicate rows, and the fragment starts cleanly both with and without arguments.